The activities use raw magic numbers where Android defines named constants. API level 19 appears in the translucent-status-bar checks, a bare 0 is passed as a Toast duration, and similar literals occur elsewhere. Readers have to know what these numbers mean, and lint flags them. The behavior should stay exactly the same, but the code should say what it means and be consistent across all the activities.

In ZhuceActivity, onCreate gates two blocks on Build.VERSION.SDK_INT>=19. The first block, before setContentView, sets FLAG_TRANSLUCENT_STATUS and the soft input mode. The second, after setContentView, sizes the linss spacer to the status bar height. The success toast after PreservationDatas passes 0 as its duration. Both values are correct, but they are opaque. Build.VERSION_CODES.KITKAT is the named form of 19 and Toast.LENGTH_SHORT is the named form of 0, so switching to them changes nothing at runtime and makes the intent readable. I keep the >= comparison exactly as it is, so the threshold does not move.

The same literal-19 pattern runs through the other activities: MainActivity, the Web* activities, LoginUserActivity, WithdrawalsActivity, ReleaseAdvertActivity and others. I change them all together so nothing stays inconsistent. In AboubtActivity, the comment that explains 19 as "same level as KITKAT" becomes redundant and should go. I also handle the similar literal 0 passed to getSharedPreferences in LoginUserActivity, replacing it with MODE_PRIVATE. A few redundant temporaries nearby, such as returnflag and backCode, can be dropped in the same pass without changing what is returned or sent. None of this is meant to change behavior, so no new test is needed. If anything, a check should confirm that the status-bar spacing and the toast still appear as before on a KitKat-or-newer device.